The members injector for DeviceH5Activity implements an interface named e5.a_2. Its provider fields and parameters are typed as i5.a_2. These names are unclear, and they don't say what they stand for. Other injectors in the project use different short names for the same roles, such as f.a_2 and g.a.a_2. The types should be the standard Dagger members-injector and javax.inject provider types, so the injectors line up with the rest of the dependency-injection wiring and can be read and maintained.

DeviceH5Activity_MembersInjector holds two providers, one for BLEndpointDataManager and one for DeviceH5Presenter. It is built from them through the constructor or the static create method. Everything is typed against e5.a_2 and i5.a_2. Some other injectors use other names for the same roles: DeviceProbeService_MembersInjector has f.a_2 and g.a.a_2, while AccountLoginActivity_MembersInjector has the same e5.a_2 with i5.a_2. So the names don't line up across the project. The component code that wires activities, which now imports the activity and injector classes directly, expects these classes to be MembersInjector and take Provider.

I'm swapping the types in place rather than wrapping or adapting the short-named interfaces. The class stores the providers and uses them to fill the activity's fields, so the behaviour doesn't change. Keeping an adapter layer would only carry the unclear names forward. Concretely, the import of e5.a_2 gives way to dagger.MembersInjector and javax.inject.Provider. The implements clause, the two fields, the constructor parameters and the return type of create all change to match. The field names, the constructor body and the create body stay the same. The rest of the class, probably injectMembers and the static inject helpers, needs a look so that any remaining i5.a_2 or e5.a_2 references are replaced too.

The same change has to land in every sibling injector, such as the GroupDeviceListSelect, AccountLogin and DeviceProbeService ones, and in the component that calls their create methods. Otherwise the signatures won't line up. A test should build the injector from two providers, call injectMembers on an activity, and check that both fields get the provided instances. It should also check that the providers are read when injectMembers runs, not when the injector is built.